The compose box's text field can render @-mentions, buddy links and mentions of people outside the channel, but callers cannot ask it which mentions the current draft contains. The send path needs those mentions, in the order they appear, each with its covered text, jid and label. It also needs to know whether the draft is a typed slash command ("/name ...") for the current session. Today each caller has to dig through spans itself or cannot find out at all. This should be answerable straight from the text field so that sending builds the right message.

Right now CommandEditText only tracks whether the code itself is rewriting the text, and it holds a thread id. It can't report the mention spans inside its Editable. The send code elsewhere is being gathered into Java-callable helpers (MessageSendUtils, MessageResponse.create, MessageBean.copyWith). Those callers probably want to get mentions from the edit text by numeric kind, the same kinds AtSpanInfo already uses. So I'm adding a method that takes an Editable and a kind number and returns a list of AtSpanInfo. Kind 2 maps to AtSpan, 3 to BuddySpan, and 5 to AtNotInChannelSpan. Any other kind returns an empty list instead of throwing, and so does a null or empty text.

I query getSpans for the chosen span class and then sort by getSpanStart. getSpans does not promise document order, and callers will likely rebuild the message from these positions. I skip any span whose start is negative or whose end is before its start, since such a span has been detached or is malformed. The covered text comes from subSequence(start, end). The jid and label come from each span class's own fields. BuddySpan names them differently (buddyJid, atText), so each class needs its own branch rather than one shared accessor. That assumes those fields are reachable from this package, which still needs a check. Returning the caller's kind number in each AtSpanInfo keeps the result consistent with what was asked for.

For the slash-command check I keep it simple. It returns false when the text is null or the session id is null or empty. Otherwise it trims the text and requires more than one character with '/' first, so a lone "/" does not count. I'm not checking the name against the session's real command list. That lookup belongs to the messenger layer, and sessionId is only used here as a guard.

Tests should cover these cases. Mentions inserted out of order come back sorted by start. Each kind returns only its own span class. Unknown kinds, null text and empty text give an empty list. A span removed mid-edit is skipped. For the slash check, "/", " /x " and plain text should behave as expected, and a null or empty sessionId should give false.